In BankAdapter's bindView, the local that holds the text color for a bank row is called just `c` in both the selected and unselected branches. That makes the highlighting logic harder to read. The variable should get a descriptive name, with rendering left exactly as it is.

In bindView, a selected row gets the bg_main background and rf_red text. Any other row gets a white background and rf_black text. Each branch loads its color from context resources into a local named `c` and then applies it to name, everyLimit and dailyLimit. The single-letter name says nothing about what it holds. I rename it to `color` in both branches. The two branches are separate scopes, so reusing the same name in each is legal.

I could pull the shared text-coloring into a helper or lift the color choice out of the if/else. That would change the structure more than a readability fix needs, so I keep it to a rename. Behavior does not change: same resources, same views, same selectedPosition check, and the null-getItem handling further down is untouched. Nothing outside this method refers to the local, so no other code needs to change. Existing behavior tests on row coloring should still pass without edits.